Every screen starts its network request through a differently named method. Presenters use execute, send, request or load, and the download task uses execute or start. Callers have to remember which name each class uses. We want one uniform way to fire a request from any screen. That keeps call sites consistent and easier to maintain.

In this activity, the comment-submission path builds a Bundle in one of three branches: the feedback branch, the isPhyBook branch, and the ordinary comment branch. Each branch then calls execute on feedbackPresenter, phyBookPresenter or commentPresenter. Other activities do the same job under other names: catalog.send, listPresenter.request, request.load, and start on DownloadPluginTask. The inconsistency is only in the naming, so I rename every such call to sendRequest. I keep the bundles and keys exactly as they are, including the "hesders" key that presenters read. I could leave the old names as aliases, but then the inconsistency stays visible. A single name is cleaner.

This only works if the presenter base classes and DownloadPluginTask actually expose sendRequest with the same behaviour. That still needs a check. So does the null-Bundle case used for the download pause. Any remaining callers of the old names in unlisted files must be updated too. A test should confirm that each presenter still receives the same Bundle contents through sendRequest.